Screens set translated text through `i_2.h` and `i_2.g`, helpers whose names say nothing about what they do. That makes the translation code hard to read and maintain. Every call site should go through one clearly named translation helper, and what users see on screen should stay the same.

Right now `setupTranslations` in SignUpActivity fills most labels with `SessionCache.getInstance().translate(...)`. The guest button is the exception: it goes through `i_2.h("continue_guest", "Continue as Guest", guest)`, imported from `androidx.activity`. Other screens mix `i_2.h` and `i_2.g` for what looks like the same job, which is looking up a key, falling back to a default, and setting it on a TextView. `AccessibilityHelper` even wraps `i_2.g` three times under different names. I'm moving all of these to `TranslationHelper.setTranslatedText` in `android.support.v4.media`. That gives one readable name and avoids adding yet another wrapper beside `AccessibilityHelper`.

I'm not sure `h` and `g` behave identically. Before I collapse them into one call I should check, for example whether one of them uppercases or handles a missing key differently. In most files I swap the import and the call. `FenvaFenFragment` and `DigitalCouponFragment` only gain the import, so how they resolved `i_2` before still needs a look. `BranchesActivity` also needs a two-argument overload. A test should check that `continue_guest` shows its translation when the key exists and falls back to "Continue as Guest" when it doesn't.